The splash screen code is hard to follow because its names hide what it does. The method that loads the user is called requestConfig. The device id and its hash are called eventId and eventId2. The dialog listener and action types are imported under alias names that differ from their real ones. The literal 0 also stands in for the "no agreement" protocol state in some places. I want the names to say what each thing is, and the startup flow to behave exactly as it does today: privacy dialog, tracking identify and navigation.

Today the splash screen reads PROTOCOL_STATUS_FLAG from mmkv with a default of 0 and falls back to NO_PROTOCOL_STATE when the store is missing. The decline handler writes 0 and sets protocolStatus to 0. So one state is spelled two ways, as a named constant and as a bare literal. I'll use NO_PROTOCOL_STATE as the decodeInt default and in the decline handler. Before I do, I need to confirm that the constant's value is 0. The comment in onCancel says declining stores status 0, so it probably is, and if so nothing stored or read changes.

The method that every branch ends in is named requestConfig, but its comment says it loads the user through the presenter and reports back through onUserLoaded. The config request is really DeviceConfigure.get, so the old name points readers at the wrong thing. I'll rename it to loadUser. It is called in three places: the 3000 ms postDelayed fallback, the else branch, and DeviceConfigCallback.onGet, which removes the pending message and then calls into the activity. That callback lives in another file and has to be renamed along with it, or the build breaks. I'll also search for any other caller of requestConfig. Keeping the old name as a delegating alias would only keep the confusion alive, so I won't add one.

The import aliases DialogConfirmListener as AlertActionListener, ConfirmDialogAction as ConfirmAlertAction, and CancelDialogAction as CancelAlertAction make anyone reading the file map names back in their head. I'll import the real names and use them in showPrivacyDialog. The same pattern exists elsewhere. MineFragment imports CopyQqAction a second time as CopyEmailAction and TrackingManager as EventTracker. MainActivity imports PictureFileUtils as FilePathUtils and has a gratedCamera typo. I'll clean those up together, so those aliases are gone as well, though MainActivity still imports CompressCallback as ImageCompressCallback.

Inside the agree handler, eventId is really the device id: it is read from getDeviceId and may be replaced by the UTDevice id and stored under DEVICE_ID. eventId2 is its MD5 hex, which is passed to identify. Renaming them to deviceId and identifyId makes the data flow obvious. The log text stays as it is, since log output is not the point here. In the same spirit, privacyDialog is actually the inflated view, so it becomes dialogView. In the user-loaded path, ts2 is a pointless copy of ts, d is an inline-able date string, and boolExt is really whether the guide has been shown, so that one becomes guideShown. I'll also reword the dynamic super-properties comment to say plainly that the tracker adds no properties.

The edge cases are about not drifting in behaviour. The ts null-or-zero check has to stay ahead of calibrateTime. The MD5 padding loop and its RuntimeException rethrow stay untouched. The branch order in the protocol switch must stay as it is, including the comment about values other than 0 and 1 matching no branch. The only lines whose meaning could shift are the decodeInt default and the decline handler, which is why the constant's value needs checking.

For testing, I'd pin down a few things. A fresh install with no PROTOCOL_STATUS_FLAG shows the privacy dialog. Declining stores the no-agreement value and still proceeds. Agreeing with tracking enabled calls identify with the 32-character lowercase MD5 of the device id. Both the timeout path and the DeviceConfigCallback path end in loadUser.